The navigation page still calls the debugger, logging and navigator APIs by their old names: isEnabled and hasFlag on the debugger, LogUtils.i for info logs, add/removeCalcRouteListener, and calcRouteWithViaNodes on the navigator. Those shared APIs now use clearer names, so this page no longer builds against them. The page should be moved to the current names with no change in behaviour. The same debug switches and flag values must gate the same features, route calculation must start the same way, and logging must stay the same.

NaviPage reads debugger switches in several places. isCrossEnable, isIconMarkerVisible and the retrograde-marker overlay option check string tags such as "need_disable_cross" through isEnabled. setupVoiceMode, initNaviMode, the top ETA guide option, showDynamicVersion and both teardown paths check numeric values through hasFlag: 524288L, 1048576L, 536870912L, 32768L and 512L. Route calculation starts through calcRouteWithViaNodes. A one-shot calculateRouteListener is registered with addCalcRouteListener and removed with removeCalcRouteListener, both inside the listener after the first success and in the two stop/destroy paths. Timing milestones are logged through LogUtils.i.

The shared APIs these calls depend on are being renamed. The debugger's tag check becomes isTagEnabled and its numeric check becomes hasReached. The info logger becomes logAsInfo. The navigator's listener methods become addCalculateRouteListener and removeCalculateRouteListener, and its route entry point becomes calculateRoute. This page has to follow, or it stops compiling. I could keep deprecated aliases under the old names in the library, but that leaves two spellings for every call and delays the cleanup. The callers are few and easy to find, so updating them directly is simpler.

The rule I hold to is that every argument stays exactly as it is. That covers each tag string, each numeric value, the points, endPoint, wayPoints and calcRouteOptions passed to route calculation, and each log message. The negations stay too: the type 5 marker is visible only when the retrograde tag is off, and stopNavigation is skipped when 512L is set. The name hasReached reads more like a threshold test than a bit test. I am assuming it keeps the old hasFlag meaning for these values, but that needs a check in the debugger implementation before I rely on it. If it now compares magnitudes, the large values like 536870912L would behave very differently, and the ETA guide default or the voice mode override would flip without any warning.

Ordering and lifecycle stay the same. The listener still removes itself after the first successful start, so later recalculations in the session do not restart navigation. Both stopNavigation-style paths still remove the navigation listener, then the calculate-route listener, then detach the view. Listener registration and removal must both move to the new names together. If the library kept the old add method working during a transition but I changed only the remove side, the removal could miss the registered instance. I will update all three removals and the one registration at once.

Other files use the same APIs. NaviPlaybackActivity and NaviActivityProxy log through LogUtils.i and move to logAsInfo alongside this page. Beyond those, I still need a project-wide search for any remaining isEnabled and hasFlag calls on the debugger, the old listener and route-calculation methods on the navigator, and LogUtils.i. Any one left behind will break the build, and reflection or string-based lookups would not be caught by the compiler at all.

Most of the checking comes from the compiler, but a few behaviour tests are worth pinning. With each debug tag set, cross display, the icon marker and the type 5 marker should be disabled. With 512L set, stop and destroy should leave navigation running while still detaching the listeners. With 524288L set, voice mode should be forced to 2, and with 1048576L set, the rotate mode should be 0. The calculate-route listener should fire startNavigation once and then unregister itself, and a route start should pass through the same points and options.